The method channel that the Dart side calls is served by a handler from a generic callbacks package whose name says nothing about this app. That makes the platform side hard to find and hard to cover with Robolectric tests. The channel should be served by an app-owned handler in the app's platform package, with the Dart-facing behaviour unchanged.

Today MainActivity.configureFlutterEngine registers a MethodChannel on the engine's binary messenger under methodChannelName, with a CallbackDispatcher built as kind 5 and given the activity. It also registers an EventChannel with an EventStreamHandler. The comment says both channels must be registered before Dart calls them, and that the dispatcher needs the activity so it can set the pending fields. The class works, but its name and package hide what it serves. I want the app-owned handler in app.platform to take its place, built the same way: kind 5 plus the activity. That keeps the int-kind, owner-argument shape I rely on, so the existing behaviour carries over.

The new handler also covers other kinds that work on an EventStore. Kind 1 reads the drop counters per source, and kind 2 drops events older than the maximum age, so I swap the class rather than wrap the old one. Channel names and the event side stay as they are. I still need to check whether anything else refers to CallbackDispatcher before dropping its import. Tests should go through a Robolectric host that plays the Dart side on the "rubia" channel and the "rubia/vpn_status" event channel, checking that a call reaches the handler and gets an answer.